The row binding for item_bank_account_request, like the other generated view bindings in the app, finds its child views through a project-local ViewFinder helper instead of the lookup the view binding library itself provides. We now have helpers with the same name in more than one package, and behaviour that may differ from the library's. The bindings should rely on the standard library lookup, so that a missing or wrongly typed view in a layout fails the same way everywhere and the bindings follow the library's expected contract.

Today bind() in ItemBankAccountRequestBinding calls common.ViewFinder.findChildView on the root view for imvLogo, tvBankName, tvBankType and tvStatus in that order. Each lookup first sets id, so when one comes back null the failure names the first view not found. When all four are found, the root is cast to ConstraintLayout and the binding is built. The cast, the order of the lookups, the id bookkeeping and the sOffset update all stay as they are. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById, along with its import.

I am not rewriting these lookups as plain findViewById calls or moving them into a shared wrapper of our own. The library helper is what the view binding contract expects, and it is already on the classpath through the ViewBinding import. The same swap is needed in the sibling bindings: the info page button bindings, DialogFilterMyAccountsBinding, and DialogNotBillFoundBinding, which imports o.ViewFinder rather than common.ViewFinder. Whether both ViewFinder classes can be deleted afterwards depends on there being no other callers left, and that still needs a search.

The semantics need a careful look. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I should confirm that ViewFinder.findChildView behaved the same way, so that no layout quietly starts failing. A test should inflate the row and check that all four fields are bound. It should also remove each id in turn and check that the failure names that first missing view.